The savings calculator's chart and final figures stop short of the end of the term. Each calculation samples the balance at 100 points, but the last point falls at 99% of the term rather than at the full term. The reported final balance and interest earned therefore understate what the saver actually ends up with. Both the single-deposit and regular-deposit modes should include the end of the term as their last sample. The startup hook that selects the default dropdown items also needs to follow the same naming the other applets are moving to, so the defaults still get applied.

Both `computeRegularDeposit`-style sampling and `computeSingleDeposit` loop `year` from 0 while `year < 100`, setting `x = years * year / 100.0`. The first sample sits at x = 0, which is right. The last one is at `year` = 99, so for a 10-year term the series ends at 9.9 years. The final balance and interest earned are probably read from the last entry of `balances`/`amounts`, so they report a point just before the term ends. The fix is to make the bound inclusive, `year <= 100`, so that sample 100 lands exactly at x = years. That gives 101 samples. I prefer this to dividing by 99, which would still end at the full term, because it keeps the spacing at one hundredth of the term. It also keeps the doc example true: sample 50 is still at x = 5 for a 10-year term. The class and method comments that say 100 samples need to say 101.

Going from 100 to 101 elements could affect anything that indexes the series by a fixed size, such as the chart drawing code or something that reads element 99 as "last". That still needs a look. Reading the last element by `size() - 1` is fine either way.

Separately, `selectDefaults` becomes `onStart`. The loan and tight-weave applets are getting the same rename of their startup methods, so this is probably a common lifecycle hook invoked by the base applet. Any caller still using the old name has to be updated, or the Daily and Monthly defaults silently stop being selected.

A test should check three things. Both modes produce 101 samples. Sample 0 is at x = 0. The last sample equals the closed-form value at t = years, for example P(1 + r/n)^(n·years) for the single deposit. It should also check that `onStart` leaves index 0 selected for compounding and index 2 for frequency.